The source-picker drawer sizes itself through an oddly named helper, `h_2.p`, whose meaning is unclear. The popup dialogs are being moved onto XPopup's readable public utilities. The drawer should still be 40% of the app's width so it looks the same while the code reads plainly.

Today `SourceRightPopup.getPopupWidth` returns `(h_2.p(context) * 0.4).toInt()`, and that is all the file uses `h_2` for. The name gives no clue what `p` measures. The comment's example, 1080 giving 432, suggests the app width, and the drawer slides in from the side, so that fits. The sibling popups are being moved onto `XPopupUtils` too: the bottom source popup goes to `getAppHeight` and the comment popup to `getAppHeight`. So I'll call `XPopupUtils.getAppWidth(context)` and swap the import.

The factor stays 0.4 and the `toInt()` truncation stays, so 1080 still gives 432 and odd widths round down as before. I'm inferring that `p` meant app width. Before relying on that, it's worth a quick check on a device or emulator that the drawer keeps its size, and in landscape too. If a test is practical, it should confirm the width equals 40% of `getAppWidth`, truncated.